The helper in RootActivity that selects the navigation drawer's About entry is named as if it selected a general "default" item. That misleads readers, especially next to selectTitledNavItem in the unsupported-device branch. Its name should say what it actually selects, with behaviour unchanged.

The private method selectDefaultNavItem calls navigationView.setCheckedItem with R.id.nav_about and then looks up that same menu item. It is not a neutral default. It picks the About entry specifically. In the result handling, the unsupported case calls selectTitledNavItem and the other case calls this method, so the current name hides the fact that supported devices land on About. I'm renaming it to selectAboutNavItem. I'm not making it choose some configurable default, because that would change behaviour, and this is only about clarity.

The method is private, so only callers in this class can break. The call in the branch that checks AppUtils.isUnsupported() has to switch to the new name, and I should search the rest of the class for other call sites before compiling. Nothing functional changes, so no new test is needed. Any existing check that the About item ends up checked on supported devices should still pass.